The operations test class is hard to read in two places. Its doc comment opens with "One test a job", which is garbled and should say there is one test per operation. Its private field holding the content type "application/x-amz-json-1.0" is named `json`. That name reads like a JSON payload, not a header value, so every expected wire string that interpolates it is misleading. I want the comment to read correctly and the field to be named for what it holds. No test behaviour or expected value should change; this is purely about clarity for people maintaining these tests.

The test class builds an expected wire string for each operation. Each one follows the same shape: method, path, content type, then the JSON body. That string is compared against the `wire()` rendering of the serializer's output. The content-type part comes from a private val called `json`, set to "application/x-amz-json-1.0". The interpolated result therefore reads like "POST / $json {...}". A reader can easily take `$json` to mean the body, or some JSON helper, when it is really the Content-Type value. The class doc comment adds to the confusion. It starts "One test a job", which says nothing useful about the file's layout of one test per operation.

The fix is a rename to `contentType`, which says exactly what the value is and where it sits in the wire string. I considered other options. One is inlining the literal into every assertion, but that repeats a long media type many times and makes each expected string harder to scan. Another is moving the value into a shared constant elsewhere, but this value belongs to these tests and there is no reason to reach outside the file. A local, well-named val is the smallest clear change.

Every use of the val has to change with it. That covers the describeExecution, describeMapRun, describeStateMachine, describeStateMachineForExecution, listActivities, listStateMachineVersions, stopExecution, untagResource and updateMapRun tests, plus the StartSyncExecution test. I will check the whole file for any other `$json` occurrence, including ones in tests I'm not focused on. A leftover reference would fail to compile, so a compile is a decent safety net.

One thing needs care: `$json` sits inside raw triple-quoted strings. In Kotlin, template interpolation still works in raw strings. The identifier ends at the first character that can't be part of a name, which here is the following space, so `$contentType` interpolates just as `$json` did. The StartSyncExecution expectation contains backslash-escaped quotes inside the raw string. Those are literal characters in a raw string and I leave them untouched. Only the interpolation token changes in each assertion. The JSON bodies, key order, numeric renderings such as 3000000000 and 12.5, and the "POST /" prefix all stay as they are.

I also need to make sure `contentType` doesn't shadow or clash with anything already in scope. That includes a property on `context`, an extension, or an import used inside these test bodies. I'll look at the helpers `wire()` and `answer()` and the shared `context` to confirm. If some imported symbol named `contentType` is used unqualified inside a test, the local val would win and change meaning. That probably isn't the case, but I'll check.

No new tests are needed, since behaviour is unchanged. The existing assertions already pin what matters: each serializer emits the POST method, the root path, the exact content type "application/x-amz-json-1.0", and the canonical JSON body. The same suite should pass unchanged after the rename, and that is the verification I'll rely on.